The disclaimer screen's onCreate stores the data-binding result in a local variable that is never read. That needs an import for a binding class nothing else in the file uses. The file should lose the dead variable and the import it needs. The screen should look and behave exactly as before.

In DisclaimerActvity.onCreate, DataBindingUtil.inflate attaches activity_disclaimer_actvity to getFrameLayout() with attach set to true. It assigns the result to a DisclaimerBinding local that nothing afterwards reads. The only reason app.binding.DisclaimerBinding is imported is to type that variable. The attach flag already puts the view into the frame, so the return value is not needed. I can call inflate as a plain statement and drop the import. I could instead keep a typed binding field the way the settings and pipe-schedule screens do. But this screen never touches its views in code, so a field would be dead weight. InfoActivity has the same pattern with AboutBindingBase and gets the same treatment.

The inflate call itself stays the same: same layout, same parent, same attach flag. So the rendering and the action-bar setup do not change. I still need to look at whether the DisclaimerBinding class is referenced anywhere else before deciding if it can be removed. A quick check is enough: open the disclaimer screen, confirm the layout shows inside the frame, and confirm the up button still appears.